Casts on the results of findViewById clutter the custom radio-button preference and the related screens: the settings fragment, web view, timer dialog, timer list adapter and timer fragment. Since API 26, findViewById is generic and infers the view type from the assignment, so these explicit casts are redundant. Lint flags them, and they add noise when reading the code. The wanted outcome is view lookups written without redundant casts across these files, with identical runtime behaviour: the same views found, the same listeners attached, the same visibility changes.

In the preference class, onBindView looks up the RadioGroup and each of radio0 through radio6 with explicit casts. The click listener casts the result of radioGroup.findViewById(v.getId()) to RadioButton, and hideCheckBoxes casts a child to CheckBox only to call setVisibility. Since findViewById became generic with a type parameter that extends View, the compiler can infer the target type from an assignment. Several of these casts were never needed. setOnClickListener and setVisibility are View methods, so calling them on the raw lookup result or on the child works the same way.

The fix is to drop the casts, not to add suppressions or helper wrappers. Where the result goes into a typed variable or field, such as radioGroup, clicked, listView, the buttons, text views and image views, inference supplies the type. Where a method is called directly on the lookup, the return type is inferred as View, which is enough for setOnClickListener. In hideCheckBoxes the instanceof CheckBox check stays, so only CheckBoxes are hidden, and the early return still leaves only the current group. The one thing to keep in mind is that an implicit cast still happens on assignment. A wrong view type still fails with ClassCastException, only now at the assignment site. That matches the earlier failure mode, so nothing changes in practice.

This depends on compileSdk being 26 or higher. I should check the build config before relying on it. The same cleanup covers SettingsFragment, Webview, TimerRemoveDialog, TimerListAdapter and the repeated timerList lookups and the graphContainer lookup in TimerFragment. There is no behaviour to test beyond a clean compile. A quick check that the radio selection still restores correctly and that clicks still store the button's index in the group would confirm nothing changed.